The driver main screen does not list all the task tiles. After a load, only the last group shows: the task list loses the summed "全部任务" tile and the per-line tiles, and the history list loses its summary tile. Drivers should see the summary tile, then each line, then the substitute-shift entry. The click handling depends on that order.

Both loaders in MainFragment fill their ZKBrv lists with several calls to addData in a row. The task list gets managementTaskLine, then the per-line items, then substituteShiftsLine. The history list gets managementHistoryLine, then the items. addData treats a first page as a replacement, so each call wipes out the one before it and only the final group stays on screen. I could change the adapter so it appends, but that would change paging for every other caller. Instead I build the whole ordered list here and pass it in one addData call: summary first, then the lines, then the substitute entry last, as the click handler expects. substituteShiftsLine is probably nullable, so I apply orEmpty() to it before concatenating. The history list gets the same single call without the substitute part.

A Robolectric test should load both screens and check the full tile sequence and its order: name plus the visible count for each tile. It should also tap the last tile and confirm that the substitute-shift screen opens.